In the guess/deposit dialog, tapping the minus or plus button crashes the app when the amount field is empty, for example after the user clears it. The buttons should still work from a blank field, stepping as if the amount were zero, instead of crashing.

Both click handlers read the amount with Integer.parseInt on GuesseEdit's text. When the field is empty, parseInt throws a NumberFormatException, and nothing catches it, so the app crashes. An empty field is easy to reach by clearing the text. I want an empty field to count as zero. Minus then gives -50, which falls into the existing `reduce <= 50` branch: the field is set to "50" and minus greys out. Plus gives 50, which then goes through the existing max_team1_deposit comparisons exactly as a typed value would.

I only check for length zero before parsing. I don't wrap the parse in a try/catch, because blank is the case I expect, and the input type probably limits entry to digits, though I still need to confirm that. Non-numeric or overflowing text would still throw. max_team1_deposit is also parsed directly, and I leave it alone. A test should clear the field, press minus, and expect "50"; then clear it, press plus, and check the result against a small and a large maximum.